The data-binding classes, including the profile-update dialog, route view clicks through a listener type with an opaque, unclear name under android.databinding.b.a. That name says nothing about its purpose. Clicks should use a clearly named, app-owned click-callback type, so the binding code is readable and maintainable.

Right now DialogProfileUpdateBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds mCallback92 as an android.databinding.b.a.a_2 with this as the listener and source id 1. The class comment says that click on mboundView2 goes to onSubmitClick. The names a_2 and a_3 are unclear, and they sit in a framework-looking package rather than the app's own. I want both the interface and the wrapper to come from one clearly named place in the app's generated callback package: an OnClickListener class with a nested Listener interface. The dirty-bit logic and the binding of playerName stay as they are.

The same swap has to happen in every binding that uses these callbacks. That includes ActivityUserInfoBinding, DialogAppAlertBinding, DialogGameEntryBinding, ActivityMyCollectionsBinding, ActivityToppersListBinding and the practice fragments. Each must keep its existing source ids, because _internalCallbackOnClick probably dispatches on them. The new class also needs the same (listener, int) constructor. A test should check that a click on the submit view still reaches onSubmitClick with source id 1.